The dialog window setup in RecyclerViewDialog and CustomizeTextDialog assigns gravity with a bare numeric literal, 16. A reader cannot tell what placement that means without looking it up. The placement should read self-evidently while positioning the dialogs exactly as it does today.

In RecyclerViewDialog's window setup I take the window's WindowManager.LayoutParams and set gravity to 16. I also make the background transparent, set the width to the display's widthPixels, and use the Toast animation. The value 16 is Android's Gravity.CENTER_VERTICAL, so the dialog is centered vertically. The literal just hides that intent. CustomizeTextDialog has the identical assignment with a 20% dim, so I want both to say the same thing in the same way.

I use the framework constant Gravity.CENTER_VERTICAL rather than Gravity.CENTER or a combined mask. Any other value would change placement, and the goal is readability only. This needs an android.view.Gravity import in both files, and the other layout parameters stay untouched. No new behaviour means no new test is needed. At most, a check could assert that the window's gravity equals Gravity.CENTER_VERTICAL, so a later edit can't silently move the dialogs.